The Ed448 signer in the login crypto package no longer builds against the project's dependencies. It still refers to an old key-parameter package and wrapper type, an old bit-matrix image type, an old view lookup helper, and old field names on the launch input field. It also cannot discard a partly written message. A caller that gets a wrapped parameter carrying a random source should still have the inner Ed448 key used. Callers also need a way to drop buffered input and start over, as the Signer contract expects. Behaviour should otherwise stay as it is.

Today the signer imports its Ed448 private and public key parameters and a wrapper type from a local keyparams package. In init, when the parameter is a ParametersWrapper, it unwraps it by reading a public parameters field. The class is typed as a Signer, and its message bytes go to Ed448Engine through a cast on this.target. The same class also carries a finder search that takes a BitMatrix image, a loop over LaunchInputField entries that switches on field.kind and casts field.inputView to a TextInputEditText, and a view-binding routine that calls ViewLookup.findChildViewById. None of these names match what the project now provides, so the file does not compile.

The key types should come from org.bouncycastle.crypto.params, the same types that Ed448Engine uses when it signs and verifies. The wrapper becomes ParametersWithRandom, and I unwrap it through getParameters() instead of a field. I could keep a local wrapper and adapt between the two, but then init would see two kinds of key objects, and the engine takes the BouncyCastle ones directly. Using one set of types removes a conversion step. The rest of init, including the forSigning branch that follows, is left alone.

Signer requires reset(), and the class does not implement it, so that is a second reason it fails to build. I add an override that casts this.target to Ed448Engine and calls its reset. That reset zero-fills the bytes written so far and sets count to 0. Since sign and verify already call reset when they finish, the new method only matters when a caller wants to drop a message partway through. It also lines up with how write already reaches the engine through the same cast.

The other edits are renames to match the types and views the project has now. BitMatrix becomes app.grid.BitGrid, both in the constructor and in the cast at the top of addCandidate. ViewLookup becomes androidx.viewbinding.ViewBindings for the four findChildViewById calls on changeUserButton, fieldsLayout, identifier and welcomeBack. LaunchInputField is now read through mode and holder in place of kind and inputView. The null checks, control flow and IME listener wiring stay exactly as they are. One oddity is unclear and I am leaving it: the constructor stores a BitGrid in target, while write and reset cast that same field to Ed448Engine. I am not changing how target is filled, but it needs a look before anyone relies on reset against an object built through that constructor.

Alongside this, other places need to agree with the new names. CountedFinderCandidate gains a moduleSize field with the same value as estimatedModuleSize for the finder code here. Point and DetectionListener live in the detection package. ResultDispatcher gets a launch overload that takes an executor. I should probably check whether anything else in the module still imports keyparams, BitMatrix or ViewLookup, because those would break in the same way.

A test should pin down a few things. It should call init with a ParametersWithRandom wrapping an Ed448 private key and confirm signing then uses the inner key. It should write some bytes, call reset, then write a message and sign it, and check the signature matches signing that message alone, with nothing left over from before the reset. It should also check that verify returns false for a signature whose length is not Ed448.SIGNATURE_SIZE, and that the signer still verifies correctly on the next message afterwards.